Deleting an employee while offline does not stick. The row disappears from the local staff list, but the delete never reaches the server. After a logout, a fresh database and a new login, the deleted employee comes back. Offline deletes on the staff screen should sync like adds and edits do, so that the server keeps only what the user left. The end-to-end sync test should also prove this: a deleted employee must stay gone, and a renamed one must come back under its new name.

Today `deleteEmployee` in `EmployeeDL` calls `deleteWhere("EmployeeID = ?", ...)` and binds the ID as a parameter. That removes the local row. Judging by how the sync layer is used elsewhere, it probably skips the path in `BaseSyncDao` that queues a sync row. Adds and edits made on the staff screen do reach the server; the existing test in `MainActivityTest` checks this for PV07's add. Deletes are the gap: the server never hears of them. So the next login on a fresh database pulls the employee straight back.

The fix is to go through the DAO's entity-level `delete`. It removes the row by the key and queues a DELETE sync row. `deleteEmployee` only has an ID, so I build an `EmployeeBase`, set its `EmployeeID`, and pass that. I prefer this to teaching `deleteWhere` to queue deletes. A where-clause can match any number of rows, and mapping it back to sync keys is guesswork. The entity route already has one clear key. `getKeyColumn` still returns "EmployeeID". Its comment should now say that the column must match the field `delete` uses, not the where-clause that is going away. I still need to check that `EmployeeBase` marks `EmployeeID` as its indexed key, so `delete` finds the row with only that field set.

Other callers of `deleteEmployee` keep the same boolean contract: true on success, and false with a logged exception on failure. Those callers should still get a look. It is also worth checking whether other DAOs delete through `deleteWhere` in the same way and lose their deletes too.

The tricky case is an employee that is added and then deleted in the same offline session. The queue holds an insert followed by a delete. The upload has to replay them in order, so the last thing the server sees is the delete. Renames need the same ordering: an insert followed by an edit has to end with the new name. I am not changing the upload ordering here. The test should catch it if the ordering is wrong.

For the test, I extend the offline scenario. I add two employees, PV07 and PV08, with the same name "Lê Thu Hà" through the add form. Then I delete PV08 from its row's delete button and confirm with the dialog's `ccOK`, using `ShadowDialog.getLatestDialog()`. Then I open PV07's row, change its name to "Lê Thị Thu Hà" and save. The flow assumes PV08 sits at adapter position 1 and PV07 at position 0. If the list order differs, the test would delete the wrong one, so that needs a check when I run it. The rest of the flow stays as it is: the table, the menu item, the sync dialog, then the logout, the fresh database and the forced login.

After the login, the employee assertion selects code and name together for codes matching `PV0_`. It expects exactly one row, "PV07 Lê Thị Thu Hà". Both employees start with the same name, so a query by name alone could not tell a missing delete from a missing rename. The one-row list covers both: PV08 must be absent and PV07 must carry its edited name. The assertions on tables, the item and the activation option stay unchanged.